The add-bank screen no longer fits the shared response and callback plumbing that the new Pay2New DMT and AEPS screens use. The common listener now calls a method with a different name. The shared bank-list callback holds its activity under a new field name, and it probably looks for the bank list and the bank and mode views under common names. As it stands, the screen either fails to build or never gets its bank list filled, so a bank can't be validated. Adding a bank must keep working exactly as before alongside the new screens.

Today AddBank implements ResponseListener through onApiResponse. It keeps the banks it validates against in a raw ArrayList called items, and it holds its views in bankIdView, bankNameView and accountTypeView. In onCreate it sends the BANK_LIST request with a MultiCallback of kind 17 and sets that callback's listener field to the activity. The save request is handled in the response method only when requestState equals expectedState, which is 2, and requestState is set to that just before the ADD_BANK request goes out. Validation passes the selected id, the typed bank name and items to IdNamePair.validate.

The shared pieces have moved underneath this screen. ResponseListener now declares onResponse, which is what the new Pay2New activities implement. MultiCallback now keeps its activity in a field called target instead of listener. The shared callback code probably fills a bank list and reaches views through a set of common names. The new screens use names such as bankView, bankText and autoCompleteInput, so whatever kind 17 writes into and reads from has to exist on AddBank under those names. I still need to confirm which exact names the handler touches. The comment on the list field will say that kind 17 fills it.

I'll rename rather than wrap. The method becomes onResponse and the callback assignment uses target. items becomes bankList, and the IdNamePair.validate call passes bankList. For the views, I won't split or duplicate widgets. I'll declare the extra field names and, in onCreate, point them at the existing objects: bankNameInput and bankView at bankNameView, bankNameText at bankIdView, and autoCompleteInput at accountTypeView. That keeps one widget per role, so setError, requestFocus and the text that validation reads stay on the same views whatever name the shared code uses. Creating separate views or copying values between them would let the names drift apart. The two comments that mention the response method by name get updated to onResponse too.

The aliasing line is order-sensitive. It copies references, so bankNameView and bankIdView must already be assigned by findViewById before it runs, or the aliases stay null. accountTypeView is assigned immediately before it, so that one is fine. bankList stays empty until the BANK_LIST response arrives, so validation in the meantime fails just as it did with an empty items list. The save path's state check is not affected by any of this.

Anything else that calls onApiResponse on this activity, or sets listener on a MultiCallback, has to move to the new names as well. Those are probably the shared classes, which change alongside this. A test should pin down three things. After the BANK_LIST reply, bankList holds the banks, and choosing one lets IdNamePair.validate pass. A typed name that isn't in the list is still rejected with the "please select bank in the list" error on the bank field. The save reply reaches onResponse and is acted on only after requestState has been set to 2.